The doc comments on the generated view accessors name the required interface as com.cytavel.kace.a, but the casts in the code use com.cytavel.kace.ViewOwner. The comments should name the type that activities and fragments actually have to implement, so readers are not sent looking for a type that does not match the cast.

In this file, the Fragment and Activity getBlack_view accessors both cast the receiver to com.cytavel.kace.ViewOwner and call its getBlack_view. The KDoc on the fragment side and the inline comment on the activity side still say the receiver must implement com.cytavel.kace.a. That is the type a reader would check when chasing a ClassCastException, so the comments should name ViewOwner instead. The code is already correct, so only the text needs fixing. The rest of each comment stays as it is: the cast is on the fragment or activity itself, the compiler accepts any receiver, and the failure only appears at run time on the first call.

The same stale name shows up in the comments of many sibling accessor files, for the camera, facemanager, access and melnovik modules. I am updating them all together so the documentation stays consistent. Nothing changes behaviour, so no test is needed. A search for the remaining "kace.a" references is the useful check.